The view models reach the shared API client and register their Rx subscriptions in inconsistent ways. The factory is imported from several packages, and it is called through an instance accessor, through `get`, or with an extra base argument. Disposables are registered by differing calls too. VetAddOrEditViewModel should follow the one consolidated factory and disposal convention so the project builds against a single API.

Right now VetAddOrEditViewModel imports ApiFactory from the `network` package and builds its VetRepository through `ApiFactory.instance.create(...)`. After each of its two subscriptions it calls `addDisposable(disposable)`, which I take to be the BaseViewModel method. The factory is moving to the `api` package, where it is probably an object with a direct `create(Class)`. The other view models are moving to that same form, so the `network` import and the `.instance` hop in this file probably stop compiling.

The disposal helper also seems to be changing. Some callers now use `disposables.add` directly, while FeederSetupResultViewModel switches from `disposeOnCleared()` to an `addDisposable()` extension. Here I am using the extension form, `(disposable).addDisposable()`, to match VetMainViewModel. I still need to check that BaseViewModel exposes that extension on Disposable and clears it in onCleared. The create call with `""` as its first argument and the `get` call in other files move to the same one-argument `create`, which confirms that signature. Behaviour should not change. A quick check that the repository resolves and that the subscriptions are disposed when the view model is cleared is enough.